The splash screen test covers only the normal path: after three seconds the splash opens Login, or Main when a user is stored, and then finishes. It never checks what happens if the user leaves the splash before the delay runs out. In that case nothing should open, so a screen does not pop up after the user has already gone back.

Today splashOpensLoginOrMainAfterThreeSecondsAndFinishes loops over logged-out and logged-in. For each, it waits out the delay and asserts the next started activity (Login or Main) and that the splash is finishing. Nothing covers a splash that is left early. A delayed start posted to the main looper could still fire after the activity is destroyed, which would launch Login or Main over whatever the user went back to. That probably needs a fix in SplashActivity too, such as cancelling the pending work on back or destroy, and I need to check how it schedules the delay.

I'm keeping the check inside the same test, after the loop, rather than adding a new test, because the test's description will cover both behaviours. I need the ActivityController, not just the activity, so that I can press back and then drive it through pause, stop and destroy. Then I idle the main looper for 3000 ms, the same delay the loop already waits, and assert that getNextStartedActivity is null. That pins down that nothing starts after the splash is left. It needs an import for ActivityController.